Many view constructors and dialogs still wrap every findViewById result in an explicit cast such as (TextView), which is noise now that findViewById is generic. Clean these up across the codebase so that lookups read plainly and stay uniform. Behaviour must not change.

In ONALoadMoreActionView's setup, the layout is inflated into this view. mLoadMoreTips and debugTV are then fetched with a (TextView) cast on findViewById. The neighbouring lookups, mLoadMoreLayout and mLoadMoreArrowDown, already go without a cast. With a compile SDK where findViewById is declared as a generic <T extends View> T, the assigned field's type is inferred, so the cast adds nothing. Dropping it makes the method consistent with its own neighbours and with the same sweep in the other views and dialogs. I am keeping the fields' declared types rather than loosening them to View, because later code probably calls TextView methods on them.

This is only sound if the project compiles against API 26 or later, and that still needs a check in the build configuration. No behaviour changes: with inference the cast still happens, just implicitly at the assignment, so a wrong view type still fails at runtime. A compile-only check is enough, though rendering the view once and confirming the tips text still shows would be reassuring.